When the store page lacks the "Updated" or "Current Version" label, or the label's parent has no span, the update check crashes instead of reporting. It should treat such a page as unpublished, so users get a clear result rather than a failure.

In the background part of ASyncCheck, the code reads the first span under updated[0] and under updateVersion[0] with no guards. If the selector loop never found a label, that slot is null, and the call throws a NullPointerException. If the label's parent has no span, get(0) throws an index error. The code below this already handles a null playstoredate by leaving lastUpdatedDate null. So the simplest fix is to make a missing label or missing span yield null for the date and for mVersionDownloadable, and let the existing null paths report the result. I use first() instead of get(0) because it returns null on an empty list, which saves a size check.

I still need to confirm that a null mVersionDownloadable reaches the "Unpublished" callback and not a version comparison that would throw. A test should serve one page with both labels and one page with neither, then expect "99.0|05-03-20|true" for the first and "|Unpublished|false" for the second.